Several screens register their SmartRefreshLayout pull-to-refresh and load-more listeners using fully qualified class names inline, even where the same package's other classes are already imported. This is noisy and inconsistent. The listener setup should read uniformly across screens with plain imported names, with no change in behaviour.

In PlActivity the refresh listener is written as a plain OnRefreshListener because that class is imported. The load-more listener right next to it is instantiated as com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, spelled out in full. The same mix appears in FragmentBaseFT, MoreVideoActivity and NewsDetailActivity. In ShowFragment, SixFragment and FirstItemTwoFragment, neither listener is imported, so both are spelled out. Nothing about the runtime is wrong. The inline package paths just make the listener blocks harder to scan, and they hint at a name clash that does not exist.

The fix is to import OnLoadmoreListener, plus OnRefreshListener where it is missing, next to the existing SmartRefreshLayout and RefreshLayout imports, and then use the short names. Wrapping the listeners in a helper would be a bigger change than this cleanup calls for. Before importing, I still need to check that no other class named OnLoadmoreListener or OnRefreshListener is imported in these files. The remaining untouched files need the same treatment. There is nothing new for a test to pin down beyond the build compiling and refresh and load-more still firing.